The saved-places list hands its row content to a class called LazyListContent2. The name is generic and numbered, and it says nothing about what the class does. Readers of PlacesList and its doc comment cannot tell what builds the rows. The class needs a name that says it holds the places list content, with no change in behaviour.

PlacesList shows an empty state when there are no places. Otherwise it calls LazyColumn and passes it a LazyListContent2 built from places, center, vm, onDone and context. The doc comment names that class as the one that sorts places nearest first by distance from the current fix, and keeps their stored order when there is no fix. The name is a generic numbered placeholder, so it hides what the class does. I am renaming it to PlacesListContent. The class keeps the same fields and the same constructor signature, and still implements B3.c_2.

This is a pure rename. The constructor call and the doc comment in this file switch to the new name, and the class itself moves to a file that matches it. Any other callers or imports of LazyListContent2 probably need updating as well, so I will search the project for the old name. No test needs to pin new behaviour. What matters is that the build still compiles and that the places list still renders and sorts as before.